The feed adapter no longer builds against the current feed view holders. When it creates a holder for each feed item type, it reads a `layout` value from the holder's companion that the holders no longer expose in that form. The feed screen needs to compile again and inflate the same layouts for liked, shared, status, picture, played, radio, suggested-user, banner, top-message and radios items. This is part of a wider effort to bring the adapters and helpers in line with the current base classes. No item type should change appearance.

In `onCreateViewHolder`, the adapter switches on the view type. For each branch it inflates a layout taken from a holder class and then builds the matching holder with picasso, the listeners or the callback slots. Every affected branch reads the layout id through a `layout` member on the holder's companion: `FeedMiniTrackViewHolder.layout`, `FeedStatusCreatedViewHolder.layout`, `FeedRadioViewHolder.layout`, `FeedRadiosViewHolder.layout` and so on. The build breaks because that member is not how the holders hand out their layout id any more. The same kind of rename shows up in the adapters changing alongside this one: `isSelectable` becomes `selectable`, `bindItem` becomes `bind`, and the base view holder type replaces `RecyclerView.ViewHolder` in the adapter signatures.

The holders do expose their layout, but through accessor functions. Most use `getLayoutId()`. `FeedRadioViewHolder` is the exception and uses `layoutRes()`. Why the radio holder is named differently is unclear to me, and I should confirm it against that class before relying on it. Calling the wrong one is a compile error, not a silent mix-up, so the compiler will settle it.

One option is to put a `layout` property back on every holder companion, so the adapter stays untouched. I'd rather not. It adds a second name for the same thing to about ten classes just to save edits in one adapter, and those classes are probably used elsewhere. Pointing the adapter at the accessor each holder already publishes keeps one source of truth per holder. The registry does gain alias getters in this same effort, but that is for callers I'm not changing here, so it doesn't argue for aliasing the holders too.

The mapping between view types and layouts must stay exactly as it is. `TRACK_LIKED` and `TRACK_SHARED` both inflate `FeedMiniTrackViewHolder`'s layout but build `FeedTrackLikedViewHolder` and `FeedTrackSharedViewHolder`. That pairing stays, so the layout still comes from the mini-track class, not from the concrete holders. `RADIO_CREATED`, `RADIO_JOINED` and `RADIO_UPDATED` all keep inflating the one radio layout into `FeedRadioViewHolder`. `TRACK_PLAYED` keeps using `FeedCardActivitiesViewHolder`, and `RADIOS` keeps using `FeedRadiosViewHolder` with the scroll listener. I'm not touching the constructor arguments. That includes the callback slot indexing for `SUGGESTED_USERS` and `BANNER`, whose ordering comments tie them to `getCallbackForView`, and the unchecked `Action2` cast.

Some branches, such as `TRACK_LIKED_SHARED_ACTIVITIES` and `MUSIC_STORIES`, may read a holder layout the same way. They still need a look, because any leftover `.layout` reference will fail the same way. Beyond this file, other adapters that inflate feed holders probably need the same treatment. The build will list them, so I'll work through those errors rather than guess.

A test should pin down that each feed view type returns the expected holder class, inflated from the expected layout id. The two cases that need explicit assertions are the shared mini-track layout behind the liked and shared types and the single radio layout behind all three radio types. A Robolectric-style test can call `onCreateViewHolder` per type id and compare the inflated root's id or the holder type. Beyond that, a clean compile of the module is the main check here.